Dragging components onto the work form in the GUI builder gives no visual hint of where they will land. The suggestors all decline to suggest anything. When several selected components are dragged, the user should see the container that will receive them outlined. Without that feedback, a drop lands somewhere the user did not expect.

Right now AbsoluteLayoutSuggestor keeps a parameters field, but decideToSuggest returns false without storing anything, and drawSuggest paints nothing. The drop target is becoming a real TransferHandler on every production component. GridContainerCellTransferHandler will hand the suggestors a Suggestion carrying an area, so each suggestor needs to accept it and show its own kind of hint. For this one, that means storing the parameters, returning true, and drawing an orange one-pixel outline of the area. The outline is inset by one in width and height so it stays inside the rectangle. The sibling suggestors differ: a double green frame, a filled blue bar, and cursor-only.

The cast to GridContainerCellTransferHandler.Suggestion assumes that the handler is the only caller. That probably holds, but it is worth a look. drawSuggest has to tolerate null parameters before the first drag event. The class comment also needs rewording to describe the new behaviour. A test should check that decideToSuggest returns true and that drawSuggest paints the given area's outline in orange.